The value-change listener shared by the number picker dialogs is hard to read. Its callback parameters are meaningless (i, i2), and the constructor and local names still say "limitPickerDialog" although the type is a general PickerDialogFragment. Rename these so the code says what it does, without changing behaviour, which keeps future edits less error-prone.

PickerValueListener dispatches on its type field. Case 0 casts dialog to NumberPickerDialog, and every other value casts it to PickerDialogFragment. Both branches store the second int argument of onValueChange into pickerPosition. That argument is the picker's new value, and the existing comment says PickerButtonListener later uses it as an array index. Because the parameters are named i and i2, it is easy to grab the old value by mistake. I name them oldVal and newVal, which probably follows the NumberPicker.OnValueChangeListener convention. The constructor parameter and the local in the default branch become pickerDialog, because nothing in the class is specific to limits.

This is a rename only, so the assignments, the type values and the casts stay as they are. I am not splitting the type switch into two listener classes. That would be a larger structural change and goes beyond a readability fix. Any existing test should still show that after a value change, pickerPosition holds the new value and not the old one, for both dialog types. I still need to check the other places that refer to the old naming to confirm they are renamed consistently.